AboutActivity's setup code has small pieces of clutter. It keeps a redundant `activity` alias for `this` just to read resources, and it declares the agreement TextView with `var` even though it is never reassigned. This is part of a wider Kotlin tidy-up. The code should read idiomatically, and the About screen should behave exactly as it does now.

In the About screen's setup, `val activity = this` exists only so the agreement text can be fetched with `activity.resources.getString(R.string.about_user_agreement)`. Inside an Activity, `resources` is available directly, so the alias adds nothing. `userAgreement` is also declared with `var` but is only assigned once and then mutated through its properties. Both are plain noise. Other places in the same cleanup have similar redundancies, such as double null checks before a safe call, and get the same kind of treatment.

I'll drop the alias and call `resources` directly, and I'll change `userAgreement` to `val`. I need to confirm that nothing later in the function still refers to `activity`, because the code won't compile otherwise. The LinkMovementMethod setup and `initContentClick` are untouched. A test only needs to check that the About screen still shows the agreement text with clickable spans, so behaviour stays the same.